When playback stays paused long enough for the pause overlay to appear, the overlay shows only the title's details. It says nothing about where playback stopped. Viewers should see the paused position against the length, with a sense of how much has played, so they know where they are before resuming.

Right now the pause overlay in PlayerScreen shows the title, the season/episode line with the episode title, and the description. It replaces the controls after a lasting pause, so the position readout goes away with them. I want the overlay to carry a status card: the current position, then " / " and the duration when the duration is positive, over a thin bar filled in proportion to position over length. I clamp the fill to the 0..1 range. When the duration is unknown, the card shows only the position and no bar. The card shows only while the player isn't playing. I'm feeding it the player's currentPosition and duration directly, because the overlay already reads from state and player. I also update the screen's doc comment.

The test in PlayerScreenTest should pin this down. It presses "+10" before pausing, waits for the overlay, and checks two things: that "Pilot" is still named, and that some text starts with "00:10". That assumes formatPlaybackTime renders ten seconds as "00:10", which I still need to confirm. After that, DPAD_CENTER dismisses the overlay as before.